The shop module's view-binding class for the shop index fragment does not build. It refers to layout and id resources as `R$layout` and `R$id`, imported as if they were top-level classes, and the compiler does not resolve them. As a result the shop index screen cannot be inflated or bound at all. Other binding classes in the shop and appraise modules have the same problem. The binding should refer to the module's generated resources the normal way, so that the module compiles. Inflation and missing-view reporting should behave exactly as before.

The binding class inflates `shop_index_fragment` without attaching it to the parent. It adds the root itself when `attachToParent` is true. It then looks up each child inside a labelled `missingId` block. Every step first sets `id` to the resource it is about to look up, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The views are the app bar, banner, two indicator views, the category `ImageLayout`, the lease root, two recyclers, the tab layout, two text views, the flipper and the pager. The root itself is cast to `SwipeRefreshLayout` partway through, with no lookup. The logic is sound. What fails is every resource reference: the code imports `com.qualeza.lite.component_shop.R$id` and `R$layout` and writes `R$id.mBanner`, `R$layout.shop_index_fragment` and so on.

The cause is the naming form. `id` and `layout` are nested classes of the module's generated `R` class. In Java source a nested class is reached as `R.id` and `R.layout`. The `$` spelling is not a name the source compiler resolves to those nested classes, so the imports fail and every use fails with them. It is unclear why the file was written this way. The remedy is the same either way.

I will import `com.qualeza.lite.component_shop.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and keep bare `id.mBanner`. I reject that because `id` is also the name of the local variable that holds the current lookup, and shadowing it would be confusing at best. Fully qualifying every reference with the package would also work, but it adds noise for no gain. One import of `R` is the conventional shape and matches how these binding classes are normally written.

The change must not shift behaviour. The order of lookups stays the same. So does the rule that `id` is assigned before each lookup, so a break still reports the first missing view in lookup order. The root cast to `SwipeRefreshLayout` stays where it is and still sets no id. If the root has the wrong type it throws `ClassCastException` rather than the missing-view error. The inflate path is also untouched: when `attachToParent` is true with a null parent, `addView` still throws, as the existing comment says. I only need to check that every `R$id.*` name maps to an id that really exists in the shop module's resources, from `mAppBarLayout` to `mViewPager`.

The same defect sits in other binding classes. `ShopFilterDialogBinding` in the shop module needs the same treatment. So does `PhotoFragmentBinding` in the appraise module, which imports `com.qualeza.lite.component_appraise.R` instead, because each module has its own `R`. Probably more bindings use this pattern and need a project-wide search for `R$`. Callers such as the news fragment are adjusting to binding field names like `mViewFlipper` and `mBanner`. I should confirm that those names match what the generated bindings expose.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `ShopIndexFragmentBinding` with a real inflater and assert that the root is a `SwipeRefreshLayout` and that every bound view is non-null. A second case should bind a layout variant missing one child, for example the banner. It should assert that the thrown exception names that first missing id, so the ordering guarantee stays pinned down.